The detail-screen assertions in the cheats list tests are hard to read. Every check on the opened CheatDetail screen casts a view to TextView by hand and pulls out its text as a string, so a line like the caption check is mostly boilerplate. The test class already has a short helper for reading text by id, but it only accepts a CheatsList, so it cannot be used on the detail screen. I'd like the detail-screen text checks to be as short as the list-screen ones, so each test reads as "this id shows this text" and new tests stay short.

The test class has a private static helper, text, that takes a CheatsList<?> and an id, finds the view, casts it to TextView and returns its text as a string. There is also an overload that does the same for a row View. Whenever a test opens a CheatDetail via opened(list), though, it writes the full ((TextView) detail.findViewById(...)).getText().toString() chain inline. This happens for the caption and cheat fields in several tests, and for caption, description and cheat together in the all-weapons test.

The helper doesn't need anything specific to CheatsList. findViewById is defined on Activity, so I can widen the parameter to Activity. Any call that currently passes a CheatsList still compiles as long as CheatsList extends Activity, which seems probable; I'll check the class hierarchy to be sure. That one parameter type then covers both CheatsList and CheatDetail. I'm widening instead of adding a separate CheatDetail overload because two identical methods would only differ by type, and an Activity parameter fits both screens. The View-based overload stays as it is, and overload resolution is unambiguous because Activity and View are unrelated types. I also need to import android.app.Activity.

In the all-weapons test, the local CheatDetail variable is named text, the same as the helper. A call like text(text, R.id.cheatCaption) still resolves correctly, because Java looks up method names separately from variable names, so I don't strictly have to rename the variable. I'll leave it to keep the change small. The other assertions in that test, on button layout visibility, the image and the rating bar, keep using findViewById directly because they don't read text.

This is purely a refactor, so the tests keep checking the same things. Each test should still assert the exact caption, description and "Cheat: ..." strings on the opened detail screen, and the suite should pass unchanged. I'll run the class afterwards to confirm that no assertion's meaning has shifted.